The stock counter's methods for inward, outward and closing values always return zeros. This holds both for the whole stock and for a single category or group. Stock summaries therefore show nothing useful. They should report the real totals of the stock data instead.

Right now both getInOutClosingValues overloads set inward, outward and closing to 0 and return them, so any screen or report built on them shows empty totals. The stock view already has per-item INWARD_VALUE, OUTWARD_VALUE and CLOSING_VALUE columns. So I want one aggregate query against VIEW_STOCK that sums all three, read through a DbLoader, and I take positions 1 to 3 as doubles. For the filtered overload, isCategory chooses between CATEGORY_ID and GROUP_ID. Only that column name is put into the SQL text, and the id goes in through bindParam, so the query shape stays fixed.

One edge case: when no rows match a category or group, SUM gives NULL. I need to check that getDoubleValue turns that into 0 rather than failing. Callers keep the same three-element array. A test on the inventory fixture should check the totals for everything, for a category and for a group against known sums, and check that an unknown id gives zeros.